MoreMenuScreen no longer compiles against the current Router and the menu item model. The Router now exposes the bottom menu differently, and the value the item-click `when` switches on can probably be null. The more menu should build and behave as before, and an item with no value should be ignored instead of crashing.

Today `init` sets `menu` from `instance<Architecture.Router>().bottomMenu` using property syntax. That has to happen before `render`, because `render` reads `moreMenuPositions` from it. The Router probably now offers the bottom menu only through a `getBottomMenu()` function, so the property access breaks. I'll call the function here and keep the ordering comment intact. MenuPresenter's `supplyMenu(router.bottomMenu)` needs the same switch.

In the click handling, the `when` has branches that replace fragments such as `R.id.bottomSocial`, but it has no case for null. If its subject is now nullable, Kotlin probably rejects the `when` as non-exhaustive. I'll add an explicit `null -> {}` branch so an item without a kind does nothing. I'm not using `!!` on the subject, because that would crash on a null item. I'm also not adding an `else`, because that would quietly swallow any kinds added later, and an exhaustive `when` keeps those visible at compile time.

A test should check two things: the menu is supplied before the first render, and tapping an item whose kind is null leaves the fragments unchanged and doesn't throw.